Leaving a screen before its data arrives can crash the app. Closing the app before the Mine tab's profile loads, or backing out of a project detail screen before the film loads, lets the late reply reach a destroyed screen. Late replies should be dropped quietly.

Right now `BasePresenter` keeps the view until `detachView` sets `mvpView` to null. Probably nothing calls it, so a reply that comes after the activity or fragment is destroyed still updates that dead screen. I'll have `BaseMvpActivity.onDestroy` and `BaseMvpFragment.onDestroyView` call `detachView`. Nulling the field is not enough, though: the presenters probably call the view without any null check, so they would just fail with a NullPointerException. Rather than add a check to every presenter, I'll have `detachView` keep a `Proxy` over the view class's interfaces whose handler does nothing and returns null. Late calls then reach nothing.

Some cases still need a look. `getInterfaces` lists only the interfaces the concrete class declares itself, so a view whose `V` interface comes from a superclass would not get a matching proxy. A view method that returns a primitive would fail when the proxy returns null. `detachView` before any attach still dereferences null. The tests should open `MainActivity` and `ProjectDetailActivity` and destroy them before the looper runs. They then wait for the reply to be logged and assert that the main thread let no exception fall.